When a second upload starts before the first one finishes, the first upload keeps running. If it finishes later, its URL goes to the newest caller's callback, so the page can get the wrong file. Starting a new upload should abandon the previous one and never report its result.

Today `upload` replaces `this.callback` and builds a new `uploadTask`, but it never stops the upload already running. The success handler reads `OssUploadManager2.this.callback` when it fires, not the callback it was created with. So a stale upload that finishes late hands its URL to whoever called most recently. My fix is to call `cancel()` at the start of `upload`, which probably runs the stored `uploadTask`. That disposes the init chain and calls `helper.cancelUpload` once the object key is known.

Cancelling alone is not enough. The helper might still deliver `onSuccess` after the cancel, or the key might not exist yet when cancel runs. So each upload gets its own cancelled flag. Its cancel task sets the flag, and `onSuccess` returns early when the flag is set. I also need to check whether the failure path should get the same guard, since a cancelled upload may report an error. A test should start two uploads back to back, complete the first, and assert that the second callback never sees the first URL.